The ContentBlock composable bodies in app.character point at several types in the wrong places, so the file does not build, or picks up the wrong classes. The creation step label type, SettingsSection, IconCache, UpdateState, ComposeSpacing and ComposableHelpers are all affected. ContentBlock needs to use the intended classes so its kinds (creation step buttons, info rows, settings labels) compile and render as meant.

ContentBlock imports app.creation.flow.CreationStepLabel and, in the OutlinedButton body, casts the capture to it. CreationStepLabel is a Kotlin alias, and Java cannot name an alias, so the cast has to be to the real type, CreationChoice. I'll keep a short comment naming the alias so the link stays findable.

Several other imports resolve to the wrong class:

- ComposeSpacing now lives in app.character, the same package as this file, and holds infoRow for kind 17. The single-type import of app.debug.ComposeSpacing would shadow it, so I drop that import and let the same-package class resolve.
- IconCache is a name several packages use (chatscreen, icons, app.labels). The one that gives session labels such as memoryModeLabel is app.labels.IconCache, so the import has to name that one explicitly. I should check that the methods called on it here exist there.
- SettingsSection moves to shared, and UpdateState to app.update.
- The widgets.ComposableHelpers import goes away. The section-header helper now lives in app.components, so any remaining call site probably needs that package or is already gone. That still needs a look.

Other files are being updated in step. Callers that went through app.debug.ComposeSpacing now reach ExtensionAssets, ComposeHelpers or ShellUi, so nothing else should still depend on the old import.

A build is the first check. Beyond that, a test should render the OutlinedButton kind with a CreationChoice capture and show its label without a ClassCastException. It should also show that kind 17 goes through the app.character infoRow, drawing the icon, title, label and value.